Tests that drive the account sign-in flow each carry their own copy of "tap Sign in and answer the account picker," and only one copy handles a cancelled picker. Tests need one shared way to answer the picker with an account or with a cancellation.

Right now the base test class has signIn(activity, email, name). It selects drawer item 2, waits, clicks sign_in_button on the shown fragment, and always returns RESULT_OK with an intent carrying the email and display name. AccountSignInTest needed a cancelled picker and a relaunched activity, so it grew a private signIn(Fragment, MainActivity, Intent) that returns RESULT_CANCELED when the answer is null. That copy has the same name as the base helper but a different shape, and the click-and-answer logic now lives in two places.

I'll move the click-and-answer step into a protected static answerSignIn(activity, answer) on the base class. It treats a null answer as cancellation. signIn keeps its navigation step and delegates, building the extras intent itself. I'll take the fragment from shown(activity), not from a parameter, because every caller already passes shown(...) of the same activity. AccountSignInTest then drops its private helper and the Activity and Fragment imports that only that helper used. The cancelled case should still leave the stored email empty, and the relaunched activity should still show "Kitchen Cook" with the button gone.